Three problems in the podcast player screen. Rotating the device or otherwise recreating the activity replays the track named by the "AutoPlayTrack" extra, which interrupts what the user is listening to; auto-play should happen only on a fresh launch. The background cache sync reads the audio service from the activity while the service can be unbound mid-run, so it can see it change or disappear between items. And an item with no title and no uri gets a bare "listening to" label instead of no label.

In onCreate, autoPlayTrack comes from intent.getIntExtra("AutoPlayTrack", -1) every time the activity is built. On recreation the same intent is delivered, so the track auto-plays again. The fix is to read the extra only when savedInstanceState is null and otherwise use -1, the value that already means "nothing to auto-play". Clearing the extra from the intent would also work, but that is a side effect on shared state. The savedInstanceState check says exactly what I mean: a new launch, not a restore.

CacheSyncTask.doInBackground already copies audioCacheService into a final local at the start, because the field can change on the main thread while the loop runs. The audio service field has the same problem. I'll copy it the same way under the same name, audioService. The local shadows the field, so every later use in doInBackground reads the one copy without further edits. The code still has to handle a null copy wherever it did before. I'll update the class doc so it says both services are taken once.

In buildTrackLabel, trackTitle stays "" when there is neither a title nor a uri, yet it is still wrapped in R.string.listening_to. I'll return "" in that case and fix the doc comment that says the result is always wrapped. Callers of buildTrackLabel probably pass the label straight to a view, and I still need to check that none of them assume it is non-empty. Tests should cover three cases: auto-play does not repeat after a configuration change, a label is empty for an item with no title and no uri, and a label is unchanged for an item with a title.